When the waterfall update request succeeds but returns no body, the task does not fail. Requests waiting on that zone can hang or get stale data. An empty successful response should fail the update task so that callers stop waiting on an answer that will never come.

In WaterfallUpdateTask, the onWaterfallUpdated lambda takes the reply as Any? and wraps it straight into a DispatchLambda with a WaterfallFetchHandler. That handler writes the waterfall into the PersistentMap cache under zoneId, then removes and runs the CallbackList queued for that zone. Nothing checks for a null reply. So a successful answer with no body goes through the same path as real data, and what the handler does with null still needs a look. Either way the task never reports failure.

The check belongs at the top of the lambda, before any dispatch. If the value is null, I call holder.fail with an IllegalStateException saying "Empty waterfall response" and return through a labeled return. That keeps the normal path as it is. I don't want to check inside the handler, because by then the work has already been dispatched. A test should feed a null reply and assert that holder fails and that no cache entry is written for the zone. It should also check that the pending callbacks for that zone are not run.